The data handler chain's public API has misspelled, unclear names. The cancel method is spelled `canenl`, and the GET/POST switch on `handleRequest` is a boolean named `_MOTHOD`. Callers have to remember the typo and guess what the flag means. Please give both clear names, keeping the behaviour exactly as it is.

AbstractDataHandler declares `handleRequest(url, params, _MOTHOD, callBack)`, where false sends a GET with the params in the query string and true sends a POST with form fields. It also declares `canenl()`, which each handler passes down the chain until HttpDataHandler sets the shared close-request flag. The only problem is naming. I'm renaming the flag to `isPost`, since true already means POST and the name then reads correctly. I'm renaming the method to `cancel()`. I'm not swapping the boolean for an enum or splitting it into two methods, because that would change call sites and meaning. A straight rename keeps the semantics identical.

Because the method is abstract, every subclass has to follow: LocalDataHandler, MemoryDataHandler, HttpDataHandler, and the anonymous handler in DataChainTest. Every caller also has to change, including MyProgressDialog's cancel listeners and the test. I'll also tidy the JsonDataApi parameter names (`sbj`, `jrray`) while I'm there. The existing chain test already pins the behaviour down: after `cancel()`, CommonUtil.CLOSEREQUEST is true and the callback reports the net error.